The serialization overrides in the Result subclasses name their TLV stream parameter `obj`. That name hides what the argument is and reads like a generic object. The parameter should be renamed to `tlv` in `GetSessionKeyResult` and its sibling result classes, so the read and write code is easier to follow and the classes are consistent. Behavior must not change.

In `GetSessionKeyResult`, `Externlize` writes `iRequestType` first, then calls `super.Externlize`, then writes the encrypted session key. A null key is written as an empty byte array. `Internalize` reads the same fields in the same order. Both methods take a `TLV` called `obj`. That name is vague, and it is used on most lines of these bodies. `GetSystemPubKeyResult`, `GetBackupKeyResult`, `IIssuingResult` and probably other result classes use the same pattern. Giving the parameter the same clearer name everywhere means a reader can compare the read and write sequences without decoding the name each time.

This is a pure rename inside each method. The parameter type, the field order, the empty-array fallback and the calls to the superclass all stay as they are. The wire format is therefore untouched. Java parameter names are not part of a method's override signature, so `Result` and any callers do not need to change. I still need to check that no local variable or field called `tlv` already exists in these methods, since the new name would shadow it. Existing round-trip tests should keep passing unchanged. A test that externalizes and then internalizes a session key result, once with a null key and once with a non-null key, would confirm that the field order is preserved.